The app asks for notification permission through a multiple-permission request in MainActivity, but the shared callback object it hands the launcher cannot receive the result. As a result, the app never learns which permissions were denied and never records that the notification permission prompt has already been shown. The wanted behaviour is that, once the system returns the grant map, the app notes in its preferences when a denied permission can still show a rationale. Later launches can then base their decision to ask again on that stored fact. When everything is granted, nothing should change.

The class I am working in is a single callback object shared by many short lambdas. It holds two captured values, `first` and `second`, and each method casts them to whatever its caller expects. A wrong pairing therefore only fails with a ClassCastException when the callback actually runs. Today the class offers methods such as `onIabSetupFinished`, but it does not implement the activity-result callback interface. So it cannot be passed as the handler for a permission request, and the permission result from MainActivity has nowhere to go.

The pattern is already in place, so I will make this class implement `ActivityResultCallback` rather than write a separate listener class. For this path, `first` is the MainActivity and `second` is the Prefs instance. The interface method arrives untyped, so I take the result as an Object and cast it to a map from permission name to granted flag. That cast is unchecked. It relies on the launcher being the multiple-permissions contract, which is worth confirming at the registration site.

The body collects the denied entries into a LinkedHashMap, so they keep the order the result map yields them, and then flattens them into a list of names. If that list is empty, meaning everything was granted, the method does nothing. Otherwise I split each denied permission into one of two groups by calling `shouldShowRequestPermissionRationale` on the activity. Group 2 holds permissions for which a rationale can still be shown, and group 1 holds those for which it cannot. If group 2 is present, I write `PREFS_IS_SHOW_NOTIFICATION_PERMISSION_BEFORE` as true through the `Strings.putBoolean` helper on `prefs.sharedPreferences`. I still need to check that Prefs exposes that field and that the helper exists with that signature. The group 1 list is read but nothing acts on it yet. That means a permanently denied permission currently leaves no trace and triggers no follow-up, and I should flag that for a later look rather than treat it as finished.

Edge cases: an empty map or an all-granted map writes nothing. A mix of the two denial kinds still sets the flag, because the presence of group 2 is the only condition. A denial where the rationale cannot be shown writes nothing. Since the flag is only ever set to true, repeated results never clear it.

Several other callback kinds belong in this class but depend on types or members the project does not provide. I will leave a short note for each instead of code, so anyone reading the class sees which paths are intentionally absent. The new imports need to resolve. The ones this path relies on are ActivityResultCallback and Prefs, and the rest need a check against what the build provides. MainActivity's launcher registration also needs a look, to make sure it builds this object with the activity first and Prefs second.

A test should pin down four cases. An all-granted map writes no preference. One denied permission with the rationale still available writes the flag as true. One denied permission without a rationale writes nothing. A mixed result writes the flag. Stubbing `shouldShowRequestPermissionRationale` on the activity and observing the SharedPreferences is enough to cover these.